The two string-replacement helpers in StringFunctions are hard to read. The first copies its input into a second local variable, newBigstr, that is never changed. replacestring does the same with newbigstr2, a name that sits right beside the StringBuffer newbigstr. It also keeps its boundary check in a variable called flag and writes comparisons like flag == true. Readers have to trace what each name holds before they can trust the method. I want these methods to read cleanly, with meaningful names and no redundant aliases. Their behaviour, return values and edge cases must stay exactly as they are.

Both methods walk the input one character at a time. When oldStr matches at the current position, and in replacestring only when the neighbouring characters are in catchstr, they append the replacement and skip ahead by oldlen - 1. Otherwise they append the current character. An empty search string returns the input unchanged. In each method the input is first assigned to another local, newBigstr in one and newbigstr2 in the other, and only that alias is read afterwards. Nothing ever reassigns it, so it is just a second name for bigstr. In replacestring that name is newbigstr2, which sits next to the StringBuffer newbigstr, and the two are easy to confuse.

I'll drop the alias and read bigstr directly everywhere. That includes the early return, the loop bound, the substring tests and the charAt append. I'll rename flag to surrounded, because it records whether the match is bracketed by catchstr characters. I'll also replace flag == true with the plain boolean. I'm keeping the odd if/else that sets surrounded to true or false rather than collapsing it into one expression, so the logic stays recognisably the same and the rename is easy to verify.

This has to be behaviour-preserving, so the bounds stay exactly as written. The neighbour-after check runs only when i < bigstr.length() - oldlen. The match check uses i <= bigstr.length() - oldlen. So a match at the very end checks only the preceding character, and one at i == 0 checks only the following character. The catch blocks and the StringBuffer usage stay untouched. Java strings are immutable, so removing the alias cannot change any result. The other files here get similar treatment: meaningful parameter names instead of arg0, and redundant casts and temporaries dropped. No callers need to change, since every signature stays the same apart from parameter names.

Tests should pin the examples in the comments. ("aa", "a", "x") must still give "xx", and replacestring("a b", "b", "X", " ") must still give "a X". An empty oldStr must return the input unchanged. I'd also pin a match at index 0, a match with a non-catchstr neighbour that must stay unreplaced, and input shorter than the search string.